Merging a message into an empty builder duplicates repeated fields whenever `debugEnabled` is nonzero. Pages and ids show up twice, and the nested-builder path can even throw. A merge should copy each incoming element exactly once, whatever that flag's value is.

When `this.messages` is empty, `mergeFrom` takes over the incoming pages list and clears the low bit of `messageFlags`. Then, if `debugEnabled` is nonzero, it makes the list mutable and appends `PageBatch.getPagesField(pageBatch)` again, so every page appears twice. `longValues` with the ids field does the same under the `-3` mask. The field-builder branch has the same flaw. It sets `messagesBuilder` to `getMessagesFieldBuilder()` or null, then calls `addAllMessages` under the same flag. That is a null dereference when field builders are off, and probably a duplicate when they are on, since the new builder likely starts from the taken-over list. It is unclear what `debugEnabled` is meant to control.

I'll drop the second append and keep taking over the incoming list. That is the intended cheap path for an empty target, and the non-empty path already appends correctly. The `ensureMessagesMutable` call can stay; it only makes a private copy. Many sibling builders repeat this pattern, so each one needs the same fix. Tests should merge into an empty builder with the flag nonzero, under both field-builder settings. They should assert the element counts match the source and that nothing throws. Merging into a non-empty builder should still append.